Analytics call sites declare their event-parameter objects through an `EventParams` type that is imported from several different packages, depending on the file. Every place that builds analytics parameters should use one consistent type, so the code compiles uniformly and stays easy to follow.

Today `requestShowFruits` stores the result of `AnalyticsEvents.newParams()` in an `EventParams` imported from `params`. The same pattern appears elsewhere with imports from `tracking`, `events` and `app.params`. Since all of these come from the same factory, the mismatch probably means the factory's return type no longer matches some or all of those aliases. I want every caller to declare the map type that `newParams()` and `params(...)` hand back. I plan to use `androidx.collection.ArrayMap` directly rather than pick one of the `EventParams` variants and repoint the rest, because the generic map is the common ground. I keep it raw, because values are mixed: an int `count` sits beside a String `source`.

Only the declared type and its import change. Keys, values, event names and the `sendEvent` or `log` calls stay as they are. Every other file that still imports any `EventParams` for analytics needs the same edit, so I should search the project for them. A build check is the main test. A unit test could also confirm that `event_show_request` still carries `count` and `source` with the passed values.